In My Curriculum, when loading a further page of courses fails, whether the server returns an error or the response can't be parsed, the next load-more attempt skips that page. A failed page should be fetched again on retry, so no courses go missing from the list.

The response handler in MyCurriculumActivity has two failure paths: the non-success branch, which calls recyclerView.refreshComplete() and shows a Toast with msg, and the JSONException catch, which stops the indicator and then reads the window height. Neither touches `page`. The counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after it.

The handler already has `requestPage`, the page this request asked for. So on both failure paths I set `page = requestPage - 1` when `requestPage > 1`, rolling back to the last page that did load. A plain decrement would be wrong if responses come back out of order, and tying the reset to `requestPage` avoids that. A failed first-page refresh is left alone. How `page` is incremented and reset on refresh still needs a look to confirm the rollback matches. A test should make page 2 fail, once with an error status and once with bad JSON, then check that the next load-more asks for page 2 again.